The network map screen loses its toolbar setting after the system recreates it, for example after a configuration change or process death. When the screen is opened with the toolbar hidden, it can come back with the toolbar shown, because the restored fragment falls back to the default. The hidden or visible choice should survive recreation. Separately, toggling the advanced view rebuilds the map state without carrying over the current debug-mode flag, so debug mode can silently reset. It should keep whatever value it already had.

NetworkMapFragment takes isToolbarVisible as a constructor argument with a default of true, and onBindingReady checks it to decide whether to bind the toolbar plugin. The framework rebuilds fragments through the no-argument path, so after recreation the value is always true. A fragment created with the toolbar hidden then shows a toolbar it was never meant to have. The usual fix is to put the value in the arguments Bundle and use a newInstance factory. That would mean changing every call site that constructs the fragment, though, and the companion object is currently empty. I'd rather keep the constructor as it is and fix this inside the fragment.

So I keep a mutable toolbarVisible field seeded from the constructor value. I write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate, using the field's current value as the fallback when the key is absent or there is no saved state. onBindingReady then checks toolbarVisible instead of the constructor parameter. The key string lives as a private constant in the companion object. On a first creation there is no saved state, so behaviour is unchanged. Binding probably happens after onCreate, which I should confirm in the base class, and if so the restored value is in place before the toolbar decision is made.

While I'm here, the advanced-toggle handler builds a new state object and copies each view-state flag except isDebugModeEnabled. I'll pass it through from viewModel.viewState.value, falling back to false as the neighbouring fields do. Tests should cover three things. First, a fragment created with the toolbar hidden, then recreated, still does not bind the toolbar. Second, the default stays visible. Third, toggling advanced keeps debug mode enabled when it was on.